On newer servers the plugin breaks wherever it plays a sound: the jump pad, shop purchases and refusals, kill rewards, respawn, level-up, the shop chest opening and the reload command. The sound names it uses only exist on old server versions, so these actions fail instead of playing feedback. Sounds should play correctly on every server version the plugin supports, with the same volume and pitch as today. Separately, a chat message containing a percent sign breaks the custom chat format. Such messages should appear exactly as typed.

Every sound in the listener is played by passing an `org.bukkit.Sound` constant straight to `playSound`: `FIREWORK_TWINKLE` on the slime-block push, `ORB_PICKUP` for purchases, kills and respawn, `ANVIL_BREAK` when gold is short, and `LEVEL_UP` at the level-up title. Those constant names belong to the old sound enum. Newer servers renamed them, so the class either fails to resolve these fields when it runs, or does not compile against a newer API. The shop opener in `Main` (`CHEST_OPEN`), `TPCommand` and `ReloadCommand` have the same problem, with `FIREWORK_LAUNCH`, `ANVIL_BREAK` and `ORB_PICKUP`.

I will add a `SoundManager` enum in the manager package that holds the sounds the plugin uses, under the old names. Each constant gets a `bukkitSound()` method that returns the `Sound` matching the running server. It probably works by looking up the legacy name first and falling back to the modern one; I still need to confirm that inside that class. The plugin already has a per-version `nms` adapter, chosen in `getServerVersion`, and I could put sound lookup there. An enum is lighter, though. Sounds only need a name lookup, not packet code, and every call site keeps the same shape with only the constant expression swapped. A try/catch around `Sound.valueOf` at each call site would copy the same fallback logic into more than twenty places.

Every call site has to move, and `import org.bukkit.Sound` goes away from each file that no longer needs it. That is the listener, `Main.openShop`'s chest sound, and both the reload subcommand and the inline reload in `TPCommand`. Volume and pitch stay exactly as they are: 5 and 1 for the twinkle and level-up sounds, 1 and 1 elsewhere. Any sound use elsewhere in the project still needs a look so that no raw `Sound` constant is left behind.

While in the chat handler I am also fixing a separate bug. `setFormat` builds the format by pasting the player's message in place of `{message}`. The server later runs that format through `String.format`, so a typed `%` becomes a format specifier. The message then throws or renders wrongly. Doubling each `%` in `e.getMessage()` before the replacement makes it a literal percent. The replacement order stays the same: `&` is converted first, so an `&` typed in chat is still plain text, and `>>` becomes `»` last. I will update the comment there to mention the doubling.

On edge cases: a message of `%%` becomes `%%%%` and displays as `%%`, which is what the player typed. Messages without `%` are unchanged. For sounds, the risk is a server where neither name exists. If `bukkitSound()` returned null there, `playSound` would probably fail, so I want the lookup to fail loudly during development rather than silently at runtime.

Tests should pin down a few things. On each supported server version, every `SoundManager` constant must resolve to a non-null `Sound`. A purchase, a failed purchase, a kill, a respawn, the slime pad and `/thepit reload` should each play their sound without an exception. Chat messages such as "100%" or "%s %d" should not throw and should display unchanged inside the configured format. Messages containing `&` should still show the `&` as text.